Sprint-using the silverfish shield on an entity runs its durability cost, damage and effect logic on the client as well as the server. When it breaks, the break event can go to the wrong hand. The ability should run only on the server, and a break should be reported for the hand actually used.

Right now func_111207_a checks func_70051_ag (sprinting) and then, with no side check, damages the stack by 2 via func_222118_a, hurts the target with 3.0F of DamageSource.field_76377_j, and goes on to apply an effect. This runs on both logical sides, so the client side also mutates state that the server owns. The break callback passes playerIn.func_184600_cs(), the active hand, to func_213334_d. That is probably not the hand whose item is used here, since the player isn't actively using the shield. We already receive `hand` as a parameter, so that is the one to report.

My plan is to check field_72995_K on func_130014_f_() early inside the sprint branch and return SUCCESS on the client, so the swing and acknowledgement still happen while the server does the real work. I will keep the non-sprinting path as it is. A test should confirm that the client does no stack damage and that a break fires for the hand used, including the off hand.